The two clock pages each start a background countdown task when their view is built. The pager tears down these views when the user moves to the settings tab, and rebuilds them on the way back. Today the old task is not stopped when its view goes away. One page only stops it when the whole fragment is destroyed, and the other never stops it. After a few tab switches, several stale countdowns keep running against views that no longer exist. Each clock page should stop its task whenever its view is torn down.

In PwdFragment and EPwdFragment, onCreateView builds a new centHandler and a new ct task and runs it on a fresh cached thread pool. EPwdFragment cancels ct in onDestroy, and PwdFragment never cancels it. With a ViewPager the fragment is usually kept while its view is dropped once it is two pages away. So going to tab 3 and back destroys and rebuilds the view, and a second task starts while the first keeps running. I tie the cancel to the view's lifetime: onDestroyView in both fragments calls ct.cancel(true). Keeping it in onDestroy would only fire when the activity goes, long after the stale tasks have piled up. Cancelling in onDestroyView is enough because the task and handler are created in onCreateView, so the two stay paired.

The existing offline test only looks at the current ct of clocks[1] and at ApplicationContext.passwordTask, so it cannot see a leak. I want it to walk the tabs 3, 0, 1, 3, so that each clock's view is dropped, rebuilt and dropped again. It should record every centHandler and ct it meets along the way. Robolectric draws no frames, so the pager needs computeScroll called twice after idling: once to reach the page, and once to settle and drop the far views. Two views per clock should give exactly 4 distinct tasks.

After the activity is finished and torn down, the test sets lastper to 101 on every collected handler so the period turns. It then awaits FINISHED on every collected task, not just the current ones, so a task from a discarded view that was never cancelled fails the wait. I also assert that passwordTask is one of the collected tasks. That probably holds because it points at a task made in one of these views, but it still needs a look.